The Javadoc comments on the tests label what they cover with bare job numbers like "Job 19", which mean nothing to anyone reading the tests. Each comment should name the feature area instead (Settings, Account, Help), so the purpose of a test is clear from its comment alone.

In the settings server test class, the comments on changePassword, feedback and updateCheckFromSettings each begin with "Job 19:". That number probably refers to some outside work breakdown, and nothing in the tests explains it. The same scheme shows up in the account tests, where "Job 18" marks account tests, "Job 19" marks the settings one and "Job 21" marks help. I'll use the area name the number stands for, since that is what a reader needs. Every "Job 19" test here is about the settings screen, so "Settings:" fits all three. On the update-row test I'll also rephrase "settings' update row" as "the update row", because the prefix already says "Settings".

Only comments change. No test bodies, names or assertions change, so behaviour is unaffected and there is nothing new to pin down. I still need to check the other test files for any leftover "Job" prefixes, so the naming ends up consistent across the test suite.